The service layer has collected several names for the same helper: two ways to log the start of a call, two accessors for a sync cache's local list, separate success helpers for the plain and empty cases, more than one way to run work in the background, and product-detail lookups reachable under three names. Readers cannot tell whether the variants behave differently, and new code copies whichever one it finds first. Each of these operations should go by a single name across the product, contract and store services, with no change in what callers observe.

In the product sync service, every public entry point opens with logBegin. The local readers getClassLocal, getPropLocal and getUnitLocal, and the no-response-body branch inside each cache's result handling, read the cache through getList2. After a save is accepted, saveClassSettings, saveProps and saveUnits apply the returned doc and then call CallbackUtils.success(callback). Nearby services follow the same pattern. StoreService mixes executeTask and executeAsync to run work off the calling thread, signals an empty result through emptyCallback, and logs an exception through logFailure. CrmProductLineCache exposes getDetail and getProductDetail, which simply forward to fetchDetail.

None of this is a bug in itself. The problem is duplication. logBegin sits next to logEnd and logError, CallbackUtils.success sits next to successCallback, which already takes a callback and a value, and a class has getList2 where getList is the obvious name. My plan is to settle on one name per operation: logStart, getList, successCallback, runAsync and logError, and to keep only fetchDetail for product details. I am renaming call sites rather than adding more forwarding wrappers. Wrappers would keep every old name alive, and the reason for this work is that having several names already misleads people.

That plan holds only if the names being merged really do the same thing, so I have to check each pair before I touch a call site. I need to confirm that getList2 and getList return the same cached list. This matters most in getPropLocal, which clones the list so callers can edit fields without changing the cached objects, so the list must not be cloned a second time. getClassLocal and getUnitLocal return the list directly and still need the same check. I need to confirm that executeTask, executeAsync and runAsync share the same threading and the same handling of the callback on failure. I also have to check that logError has an overload taking an exception, because ContractListDataHelper calls it with an error code, while StoreService passes the caught exception.

The riskiest pair is emptyCallback and successCallback(callback) in fetchComStoreStatus. There, a null config is deliberately treated as "nothing stored" and not as an error. A ResultCallback listening for that case must still get a successful delivery with no data, and it must not be confused with the branch that delivers a config. I will read both helpers before I replace one with the other.

Ordering has to stay the same as well. In each save method the returned doc is applied before success is signalled, so a caller that reads locally on success sees fresh data. Renaming the success call must not move it. The getClassNetSync and getUnitNetSync helpers still fill their result only if the callback has already run when sync returns. I am not changing that here.

Other files need the same treatment: ContractListDataHelper, StoreService and CrmProductLineCache, plus any callers of getDetail or getProductDetail, which must switch to fetchDetail. Once no call sites remain, the old helper names should probably be removed from BaseService and CallbackUtils. Tests should confirm that behaviour is unchanged. The local getters should return the cached lists, with props still cloned. Each save should invoke success exactly once, after the local cache reflects the server's doc. A null store config should produce a success with no data and not an SQL error. An exception in that path should still produce the SQL error callback. Work passed with sync set to true should still run off the calling thread.